The AdMob banner in AdLifecycle and the Facebook banner in AdSessionManager are each attached to the activity by their own copy of the same layout code: full width, wrap-content height, pinned to the bottom. Banner placement should be defined once, so that both networks stay consistent when it changes.

Today AdLifecycle's banner-show path checks that sBAd exists, has no parent, and that GameManager.pContext is an Activity. It then calls addContentView with a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT at Gravity.BOTTOM. AdSessionManager's onAdLoaded does the same addContentView with the same params after its own instanceof and getParent checks. Each class imports Gravity, ViewGroup and FrameLayout only for this. I'll put one package-private static helper on AdBusiness, which both classes already sit beside in com.oblatro.zxky.business. It takes the Activity and the banner View, so neither caller has to depend on the other.

The guards stay at the call sites because they differ. One checks the static sBAd and pContext. The other checks the local context and banner. The events, BAD_SHOW for AM and FB, also stay where they are. The three unused imports come out of both callers. A test should confirm that each network's banner still lands full width at the bottom.